The helper class in com.microsoft.clarity.ma, and several of its neighbours, have single-letter names like c5 that say nothing about their purpose. That makes callers such as HostsTest hard to read. They should get descriptive names, and every caller across the app and tests should be updated so it still compiles and behaves the same.

HostsTest reads the installed version code through c5.H(RuntimeEnvironment.getApplication()) and uses it to register a release on the stub ConfigRoutes. The method itself is fine. The problem is the class name c5, which is unclear. Its callers format symbol display names through k, a version label through e, and rates through n, so it is a grab bag of text and formatting helpers. I am renaming it to TextHelper, keeping its package and its method names. That way the rename only touches class references and leaves behaviour unchanged. Renaming the methods as well would widen the change, so I leave that for later.

Because this is a class rename, every importer has to move with it. That covers AppUpdateTest, KLinePresenter, the Kotlin views, WsRiskLimitEntity and TradeKChartCloseView, along with others still to check. Fully qualified uses such as com.microsoft.clarity.ma.c5.n in Kotlin need updating too. The sibling classes (d3, k0, l and so on) get the same treatment at the same time. The existing tests should still pass with their assertions changed only in class references, and that is the check that the rename did not change any behaviour.